The Kotlin sources still carry Java habits that trip lint and IDE inspections: trailing semicolons, `toString()` on values that are already strings, and temporary variables that are only returned. This noise hides real warnings. The code should read as idiomatic Kotlin and pass a warning-free inspection, with no change in behaviour.

In the splash screen's `onCreate`, the `FirebaseAnalytics.getInstance(this)` line ends in a semicolon. The routine that refills the kota/kantor table has the same on several lines: the `data.keys()` iterator, `iterator.next()`, `getJSONArray(key)` and `getJSONObject(i)`. It also passes `key.toString()` to `insertDataKota`. `key` comes from a string iterator, so that call does nothing. I plan to drop the semicolons and pass `key` directly. The delete-then-insert order, the keys read with `getString` and the exception on a value that is not an array all stay as they are.

I am doing the same sweep across the other classes. In `Class_utils`, locals that are only returned become direct returns. The `var str` plus early `return null` in `parseDateFormat` becomes an expression `return try ... catch`. It still yields null only on ParseException. A redundant `+ ""` and a `toString()` inside a log message go too. None of this changes behaviour, so no new test is needed. The existing flows should still compile and behave the same, especially `parseDateFormat` returning null on an unparsable date.